Tapping a team row in the soccer competition table does nothing. The row is clickable, but no team page ever opens. Users expect a tap on a team to take them to that team's detail screen, as the group view of a competition already does. The table adapter also needs to keep building against the shared list and view-holder base classes now that those are type-parameterised. Sorting, the header, and the per-team indicators should behave exactly as they do today. The only visible difference should be that a tap opens the right team's page.

In `CompetitionTableAdapter`, the click listener on each team row builds an intent through `SoccerTeamDetailActivity.createIntent(context, SoccerTeam(team), false)` and then drops it. The comment above it even says the intent is built but never started. Nothing reaches the activity stack, so the tap is silently swallowed. That is the whole user-facing bug. The team, the conversion to `SoccerTeam`, and the `false` flag are already correct. Only the final step of actually navigating is missing.

The obvious fix is `context.startActivity(intent)`. The group adapter, though, already goes through `IntentNavigationTarget` and the `navigate` extension from the common app package. I'd rather use that same path so both competition views open team pages in one consistent way, and so any handling that `navigate` adds applies to both. That probably covers things like context unwrapping or navigation hooks, though I haven't checked what it does. So I'll wrap the existing intent in an `IntentNavigationTarget` and call `context.navigate(...)` on it. I'll also update the comment so it describes what a tap does.

The rest of the work is keeping the file in step with the base types it extends. The sibling adapters now declare `BindingBaseViewHolder<ViewDataBinding>` and call generated binding setters explicitly, as in `setShowIndicators(true)` and `setTeam(...)`. They no longer use Kotlin property syntax. `SortedItem` also appears to take a type parameter now. Here that means the adapter becomes `SortedRecyclerViewAdapter<SortedItem<*>>`, with `getItemBaseClass()` returning `Class<SortedItem<*>>`. `TeamItem` and `HeaderItem` implement `SortedItem<ViewHolderFactory>`, and their `compareTo` and `compareContents` take `SortedItem<ViewHolderFactory>`. Both view holders switch to `BindingBaseViewHolder<ViewDataBinding>`. I'll convert the five flag assignments on the item binding, plus the header's `showIndicators`, to setter calls. These are mechanical changes and should not alter behaviour.

The logic itself stays as it is. A team compared with another team orders by `position`, and against any other item it returns 1. The header returns -1 from `compareTo` and `true` from `compareContents`. Team content equality still looks only at points, games played and goals. The header still has fixed id 0, and team ids still come from the id's hash. `relegationHelper` stays `lateinit` and must still be assigned before any team binds. The four relegation flags and `showIndicators = true` are set the same way as before.

On edge cases, the listener reads `team` from the item bound at that moment. Because it is reassigned on every `applyBinding`, a recycled holder opens the team it currently shows, not a stale one. The `v.context.let` wrapper stays, so the context is whatever the row view carries. I still need to check that `navigate` copes with that context, which is probably an activity or a themed wrapper around one, in the same way the group adapter's call already does.

A test should pin down that tapping a team row leads to a navigation for `SoccerTeamDetailActivity` carrying the tapped team rather than a neighbouring one. It should also pin down that tapping the header does nothing. It's worth asserting that the header still sorts first and teams follow by ascending position. Binding a team item should still set all four relegation flags from the helper, with indicators shown. Finally, the project should compile against the generic `SortedItem` and `BindingBaseViewHolder` without unchecked-cast warnings creeping into this adapter.